Screens that open the all-remarks list and then handle its result rely on the bare literal 1 as the request code. Other screens use 4 and 5 the same way. These numbers mean nothing to a reader, and it is easy for two screens to pick clashing values. Each request code should carry a clear shared name, and behaviour should stay as it is.

TrendDetailActivity opens RemarkAllActivity with startActivityForResult(intent, 1). Its onActivityResult then checks requestCode == 1 to merge the new remarks and drop the deleted ones by id. The launch and the check are only tied together by the literal number and a comment. The same pattern is repeated in the other BaseRemarkActivity subclasses. CircleDetailActivity and BiggieTrendFragment also use 4 and 5 for publish and trend detail. I'm replacing the literals with named constants in a shared IntentReqCode holder inside Common. This keeps one project-wide registry rather than a private constant in each class, so values can't collide unnoticed.

The REMARK_ALL constant should still equal 1, or at least be the same value at the launch and at the check. The request code is also forwarded to UMShareAPI.onActivityResult, so I'll keep the value anyway. Files that don't import Common yet need the import. The now-stale "request code 1" comments should probably be updated. A test should confirm that returning from the remark list still merges additions and deletions.